The password manager fragment declares its response handlers with a bare BaseResponse type, but BaseResponse is generic. Kotlin rejects a generic class used without type arguments, so the file does not compile. The handlers should accept any BaseResponse, whatever its payload type.

Three private handlers, sendCodeResponseDelay, showSendCodeResult and onSetPwdResponse, take a nullable BaseResponse with no type argument. Java accepts a raw BaseResponse, as ReportRepo and OnlineMusicRepository still use it. Kotlin has no raw types, so it rejects a bare generic class as a parameter type. The handlers only read response.code and compare it with 200. They never touch the payload, so its type does not matter to them.

I'm using the star projection BaseResponse<*>? and not a concrete argument such as BaseResponse<Any>. The observers probably get their values through getTyped(..., BaseResponse::class.java), which yields a star-projected type. A fixed argument would then make the calls fail to type-check. BindPhoneFragmentStep2 is being changed the same way, so the two fragments stay consistent. Any Observer lambdas in this file that name BaseResponse? explicitly still need a look, because they need the same projection. Null handling and the 200 check stay as they are. Compiling the fragment is the main check. A test could also pin down that a code-200 response starts the countdown and a null response does not.